Several local variable and parameter names in the cost-info and calc-result-check code are misspelled. There is `costcneterDyn` for the cost-center dynamic object, `subementMap` for the per-subelement price map, and `costCentersAndCurPeroidMap` in the result check service. These typos make the code harder to read and harder to search, since a search for "costcenter", "subelement" or "Period" misses them. I would like the names spelled correctly throughout. Behaviour must stay exactly the same: price summing per subelement, key construction and the cost-center lookup by effective date should all behave as they do today.

The cost-center lookup loops over `costCenterSourceList`. It picks the first source whose `effectdate` is at or before `bookdate` and whose `expdate` is strictly after it. It then reads the `costcenter` dynamic object into a local called `costcneterDyn` and returns its id when that object is not null. The price-building method sums prices per subelement into a map called `subementMap`. It takes them from the sub-entries when there are any, and from the entry row otherwise. It puts a copy of the map's values under the full `matId@matversion@auxptyId@costcenterId@calckeycolId` key, and under the `@0` key if that key is absent. The helper `addProPrice` takes the same misspelled map name as a parameter.

Nothing here is functionally broken. The problem is only that the names are misspelled: "cneter" for "center" and "subement" for "subelement". The companion service has the same kind of typo, "Peroid" for "Period". Anyone grepping for subelement handling or cost-center resolution will skip these spots, and a reader has to stop and check that the names mean what they seem to mean.

I'll rename `costcneterDyn` to `costcenterDyn`, `subementMap` to `subelementMap` in both the caller and the `addProPrice` parameter, and `costCentersAndCurPeroidMap` to `costCentersAndCurPeriodMap` in the check service. All of these are locals or a private method's parameter. The renames therefore stay inside their own methods, and no caller elsewhere needs touching. I'm deliberately not changing string literals such as "costcenter", "entryentity" or "subentryentity". Those are field keys, and renaming them would alter queries. I'm also leaving method names, the key format and the merge lambda as they are. A broader cleanup, such as normalising `calckeycolId`, might be tempting, but it would mix behaviour-neutral renames with real edits and make review harder.

I need to catch every occurrence of each old name in its scope. If one `subementMap` reference survives, for example in either `result.put` call or in the call to `addProPrice`, the code will not compile. So a missed rename will show up at once rather than as a silent difference. The parameter rename inside `addProPrice` has to cover the `merge` call too. I'll also check that no other variable in these methods is already called `subelementMap` or `costcenterDyn`, because a clash would shadow or fail. It is probably worth grepping the project for the same misspellings in case other files repeat them, but I shouldn't assume they do.

The comments describe the semantics, and those stay true. Prices that share a subelement are merged into the first item and added together, as in 3.00 + 2.50 = 5.50. A later record with the same full key replaces an earlier one. The calc-key-0 slot is taken by the first record processed unless a record whose own key is 0 writes it directly. In the check service, a repeated `org#costaccount#currentperiod` triple is kept once.

This is a pure rename, so the existing behaviour is the thing to pin down. A test should feed two entries with the same subelement and check that they are summed under one entry that keeps the first element. It should check that sub-entries take priority over the row price, and that the `@0` fallback key is filled in. For the lookup, it should check that a source with `expdate` equal to `bookdate` is excluded and one with `effectdate` equal to it is included. A clean compile plus these assertions shows that nothing drifted.